When the image property editor loads an image that was chosen in the custom editor, it opens the file and never closes it. The handle stays open on every load, whether it succeeds or fails. This can lock image files and leak handles over a long designer session. The file should always be released after loading.

Right now ImageEditor builds the full path from sourcePath plus the name from customEditor.getFileName(). It hands a new FileInputStream straight to Image.createImage, sets the name on the result and returns it. Any exception is printed and swallowed. Nothing keeps a reference to the stream, so nothing can close it. It leaks on the success path, and also when createImage or setName throws.

I'll hold the stream in a local variable declared before the try and close it in a finally block, so both the return path and the exception path release it. This assumes createImage reads the whole stream before returning; that still needs a check. The local starts as null, so if the FileInputStream constructor itself fails, the finally has nothing to close and must test for null. An IOException from close is ignored, because by then the load has either succeeded or already failed, and there is nothing useful to do with it. That means importing java.io.IOException. A test should confirm the file can be deleted or reopened after a successful load and after a failed decode.